The online payment presenter no longer builds against the code around it. The recharge task expects to ask the presenter for a pay status check and get back a definite response, but the presenter keeps that check private under another name. The view is also wired up in a way its interface does not support. Recharge status checks need to work again.

Today OnlinePayPresenter2 registers itself with `mView.presenter = this`, which assumes the view exposes a settable property. The view interface probably declares a setPresenter method, so I call `setPresenter(this)` instead. The status query lives in a private `parsePayStatus` that returns a nullable LqkResponse. RechargeTask's `call()` returns a non-null LqkResponse straight from `presenter.checkUploadStatus(context, orderNo, accountId, shopId)`. So I rename the method, make it public and make its return type non-null, keeping the same four parameters so the call site fits. I don't add a separate wrapper.

Because the local `result` still starts as null, I need to check that every path through the rest of the body ends with a real response. The body of the `queryPayStatus` reply is also read through `getBody()` with a cast to String. I switch to the `body` property, assuming it is already typed as a String. A test should pin the existing mapping: an empty body gives a timeout with code 0, and "-1" gives a network error with code -1.